Logging in the native layer is inconsistent. Different files import the logger under different names (NativeLog, AppLogger, Logger, CiscoLogger). They reach it through different entry points (logCore, core, log) and call different method names (info/debug/error, logMessage, logWarn). Callers also reach MainApplication through getter-style calls. The wireless conflict-check performer should use the project's single logging API, keep the same tags and messages, and get the current activity through the application's property-style accessor. Every call site then compiles against one logging surface.

CheckSelneFenWirelessPerformer imports com.dravifen.NativeLog and logs through NativeLog.logCore.info, .debug and .error. It logs the conflict result from configManager.hasConflicts() and the alreadyHasConflict/existConflict debug line. It also logs failures from getDeviceSsids, createOrUpdateApConfig and createOrUpdateSwitchConfig, plus the "Start send Checking Complete Event" message. After that log it passes MainApplication.getInstance().reactContext?.currentActivity to SelneFenService.sendCheckingCompleteEvent. The related files show the same drift. One logs through AppLogger.logCore.logMessage, one through CiscoLogger.core.logWarn, and one through Logger.log. They are all converging on CiscoLogger.logCore with logInfo, logDebug, logWarning and logError. That points to CiscoLogger being the logger we standardise on, and the per-file names are probably left over from separate migrations.

I import CiscoLogger with an alias of NativeLog rather than renaming every call site. The rest of this file keeps reading the same, and the edit stays small. SelneFenResolveBasePerformer follows the same aliasing pattern, so the performers stay consistent with each other. The method names do have to change. info becomes logInfo, debug becomes logDebug, and error becomes logError. I keep the levels as they are, so the conflict status stays at info and the mismatch details stay at debug. The tags also stay as they are: the class simpleName in most places, and this::class.java.simpleName in the getDeviceSsids failure branch.

The MainApplication access moves to MainApplication.instance, matching RealmManager's switch to MainApplication.appContext. That change probably means MainApplication now exposes these as Kotlin properties, and I still need to confirm that instance exists and has the same nullability. The safe call on reactContext stays. Beyond this file, every other caller of the old logger names and MainApplication getters has to move at the same time, or the build breaks. I'll search the project for NativeLog, AppLogger, Logger.log, CiscoLogger.core and getInstance() on MainApplication.

Behaviour should not change. The completion still reports success in both the conflict-check path and the SSID-fetch failure path. handleFullCheckAndSendCompleteEvent is still called on failure, and the complete event is still sent. A test should pin four things. The success path completes with "finished CheckSelneFenWirelessPerformer". A getDeviceSsids failure still completes successfully and logs at error level with the apMac in the message. AP and switch config failures log errors without aborting. sendCheckingCompleteEvent receives the current activity from the application instance.